If the category grid is opened again while an earlier copy is still loading its first page, the late page from the old screen can land in the new grid and duplicate wallpapers. Each grid should show only the results it requested itself.

WallGridActivity loads pages for its "titlecat" extra and hides shimmer_view_container once a page arrives. Two instances built from the same intent probably share where results go, either a static list or adapter or a callback that appends to whatever grid is current. That would let the older instance's response add to the newer one's items. Clearing the list in onCreate does not fix this, because the stale page can still arrive after the clear. I'd rather make the list and adapter belong to the instance, or have each response carry its requester and drop it when the requester is a different instance. Normal paging within one screen must still append, and a search such as "zzzz" that matches nothing must still leave the grid empty.

The test builds two activities with "nature", waits until both shimmers are GONE so the old page has certainly arrived, and then checks that the newer wallpaperList adapter has exactly 9 items. I expect that to be the stub's single "nature" page, which a duplicate would double.